Several test helpers in the Android app's Robolectric suite live in the wrong places. Opening MainActivity after login, switching it to a tab, tapping the map, and invoking a toolbar menu item are each defined inside one area's support class or test: the flight tests, the profile tests, or HomeFragmentTest. Other test areas that need the same steps cannot reach them, so they would end up copying them. These helpers should sit in the common test base so any test can use them. Lookups that come up often, such as a server record by id or a screen's list view, should be there too.

The test base, UavTestSupport, already holds the shared plumbing. It can log in and return the intent of the started activity, settle the loopers, read fields by reflection, find views and map listeners, read toasts, open activities, and return the last element of a stub-server collection. Area-specific steps have grown up elsewhere. FlyTestSupport has openTab and tapMap. ProfileTestSupport has menu. HomeFragmentTest has openMain, which is public, plus a small touch factory for MotionEvent. openTab in FlyTestSupport repeats the buildActivity call that openMain makes.

The need comes from tests in other areas. They probably want to open the main screen on a tab, tap the map, or drive a toolbar menu. Reaching into FlyTestSupport or a concrete test class like HomeFragmentTest from an unrelated package is wrong, and copying the helpers would make the copies drift apart. So I move them up into UavTestSupport as protected static helpers. openTab then calls openMain instead of building the activity again. The bodies stay as they are: openTab checks the radio group and settles, tapMap sends a down and an up MotionEvent at the same point 50 ms apart to the OnMapTouchListener, and menu idles the main looper around performIdentifierAction and asserts that the action was handled. HomeFragmentTest's touch factory is no longer needed because tapMap builds its events inline. I am dropping it rather than promoting it.

I am also adding two small lookups. The first is byId(collection, id), which scans a server collection and returns the object whose "id" matches, or null. Tests that change a specific seeded record need it, and last() only gives the newest one. It reads "id" as an int, so any collection I use it on must have integer ids on every element, or it will throw. The second is recycler(View), a depth-first search for the first RecyclerView, returning null if there is none. There is already a helper that finds a single view of a given type, but it throws when nothing is found. A null return lets callers check for absence, and that behaviour is different enough to be worth a separate helper.

The remaining edits are bookkeeping. UavTestSupport gains imports for MainActivity, MapView, Toolbar, RecyclerView, RadioGroup, MotionEvent, JsonElement and assertTrue, and I sort the android.os and android.view imports while I am there. FlyTestSupport loses openTab, tapMap and the imports they used, and its class comment drops the mention of tabs. ProfileTestSupport loses menu. Its pickPhoto now calls ScreensSupport.tapInDialog in place of its own dialog search, so it no longer needs the ShadowDialog and list imports. HomeFragmentTest loses openMain and touch, imports MapView directly, and can use the text() helper for TextView contents.

Visibility matters here. menu was public in ProfileTestSupport and openMain was public in HomeFragmentTest, but in the base class they become protected. Any caller outside the UavTestSupport hierarchy and outside the com.pelrito.uav package that reached them statically will no longer compile. I need to check the other call sites; subclasses that called them by their bare names will resolve to the inherited versions.

No production behaviour changes, so the check is that the existing suites still compile and pass after the move. That covers the flight tests that use openTab and tapMap, the profile tests that use menu and pickPhoto, and HomeFragmentTest. New tests that use byId and recycler should, at a minimum, pin down a lookup by a seeded id and a screen that holds a list.